In the source selection bottom sheet, the crop-result handling reads the originating source into a local named requestCode1. The name is easily confused with the callback's own requestCode and says nothing about its role. The variable should have a descriptive name so the reopen logic reads clearly, with no change in behaviour.

When the result comes back under REQUEST_CROP, the code pulls the "request code" extra from data, defaulting to -1. If that value equals REQUEST_CHOOSE_PHOTO, it calls openGallery(). If it equals REQUEST_TAKE_PHOTO, it calls onClickedBtnCamera(). A missing extra yields -1, which matches neither, so nothing reopens. The local holding this value is called requestCode1, and it sits right beside the method's requestCode parameter. A reader could easily mix the two up, even though one is the crop request and the other is the source that launched the crop.

I'll rename it to sourceRequestCode, since it names which picker the user came from. This is a pure rename, the same kind of tidy-up as ACTIVITY_CHOOSE_FILE1 elsewhere. The extra key, the -1 default and both branches stay as they are. The local is only used inside this block, so nothing else has to change. The existing behaviour is what a test should pin down: gallery origin reopens the gallery, camera origin reopens the camera, and a missing extra does nothing.